The favorites screen should read its state and handle router-driven actions under names that say what they do. Today it reads `viewModel.state` and builds a generic `RouterEffect`. That does not fit the view model's reworked API, and it makes the screen harder to follow and keep in step with the rest of the feature.

Today the composable, when it is not skipping, reads `viewModel.state` as a MutableSharedFlow. It then remembers an effect built as a `RouterEffect(router, null)`. That effect is rebuilt only when the router flag check `(i2 & 112) == 32` is true or when nothing has been remembered yet, and it is then cast to Function2. The view model probably now exposes its flow as `stateFlow`. The router effect also seems to be taking on the job of handling favorite actions, so the screen has to reference the renamed field and construct a favorites-specific handler in its place.

I keep the remember and recompose logic exactly as it is: the same group key, the same condition, the same null second argument and the same Function2 cast. Only the names change, which keeps the risk low. The new handler still has to be a Function2 taking the router and a nullable continuation-like argument. I still need to check its constructor and the view model field in the other files. A test should confirm that the screen collects from `stateFlow`, and that router-triggered navigation still fires once per router change rather than on every recomposition.